The read-task loader still pulls its configuration through the shelf-specific sign fetcher. That ties reward config loading to the bookshelf sign code. The loader should get its config from the shared sign fetcher, so that every screen loads reading tasks from one place and behaves the same.

Right now ReadTaskLoader holds a ShelfSignFetcher from com.dj.guaman.sign as its configSource and builds one in its no-argument constructor. loadConfig(buid, callback) then works through that source. The need is to move the loader onto the common SignFetcher in com.dj.qinxian.qXqNNNXq. That package name is unclear, but it is where the shared fetcher lives. The simplest route is to change the field type, the import and the constructor call. I am not adding an adapter or keeping both fetchers, because the loader only needs one source and a second one would bring back the duplication.

The body of loadConfig is unchanged by this, so whatever it calls on configSource has to exist on SignFetcher with compatible signatures and callback semantics. I still need to check that, along with any other callers of ShelfSignFetcher that may be left over. A test should pin down that loadConfig with a given buid still delivers the same list of ConfigItem through ConfigCallback. It should also cover the failure path.